The CSV import task, and the fragments it works with, still call unclear short method names on the fragment: L1(), J1(), L() and T() on the snackbar. These names say nothing about what they do, so the code is hard to read and maintain. They also will not line up with the real Fragment and Snackbar APIs the rest of the app is moving to. The import should reach its context, activity and snackbar through the standard, readable AndroidX and Material calls. Its behaviour must not change: progress updates, the missing-file toast and the completion snackbar all stay as they are.

CsvImportTask runs off the UI thread and holds a fragment reference in _this. It uses L1() to pick the external cache or files directory as the root, depending on fromCache. It uses J1() to post progress, the "Mise à jour du Journal" indeterminate state and the final dismissal back to the UI thread. L() supplies the toast context, and T() shows the snackbar. The fragments around it are being renamed to standard lifecycle and accessor calls, such as onStart, onPause, requireContext(), requireActivity(), requireView() and show(). This task has to follow, or it will call names that no longer exist.

Going by how they are used, L1() maps to requireContext(), J1() to requireActivity(), L() to getContext(), and the snackbar's T() to show(). I keep the nullable getContext() for the toast, where L() was used before. I do not turn every call into the require variant, because that would change behaviour if the fragment is detached. The require calls throw when the fragment is detached, just as I expect the old accessors did. A detached fragment during a long import therefore stays an open edge case, and I am not changing it here.

Other callers of these accessors elsewhere in the project still need a look, so nothing keeps using the old names. A test should pin down three things. The file is resolved against the cache directory when fromCache is true and against the files directory when it is not. The missing-file path shows the "Fichier Collection.csv introuvable" toast. A successful import shows the count in the snackbar and refreshes the list.